When the lecture screen opens its login page, and when the page's "passabc" alert sends the user out to the login page, the mail address and passwords go into the query string exactly as stored. Values with characters such as "+", "/", "@" or "&" then reach the server altered or split into extra parameters. This happens with the real mail address and password and with their Base64 forms. Each value should arrive exactly as the user entered it or as it was encoded, and the lecture test should check this with realistic credentials.

LectureFragment builds two URLs by appending commonApp fields directly. The movie login URL appends mailaddress, base64password, check_key and base64mail. The "passabc" alert handler appends mailaddress, the plain password and check_key. Standard Base64 output can contain "+" and "/", and a typed password can contain "&". Appended raw, "+" probably reads as a space on the server side and "&" starts a new parameter. The existing test never shows this because it launches without logging in, so every field but check_key is null and the URL contains "email=null".

I will wrap each user-derived value in Uri.encode in both builders, check_key included, so that all these values are handled the same way. The slug comes from a string resource and the fixed parameters are literals, so they stay as they are. Uri.encode escapes everything outside the unreserved set, so "@" also becomes %40. That is fine, because the server decodes the value back. I prefer this to rebuilding the URL with Uri.Builder because the string assembly and the parameter order stay the same, and the expected URLs in the test stay readable.

In the test, after launch and before the movie button is clicked, I set app().mailaddress, password, base64password and base64mail to values containing "+", "/", "@" and "&". The test should confirm that the loaded URL carries the encoded Base64 forms in password and token_key. It should also confirm that the "passabc" alert sends the encoded plain password rather than the Base64 one. check_key still appears as YOUR_CHECK_KEY, because encoding leaves that value unchanged.